The model builder code is full of redundant casts. Almost every read of a nested model or enum names its type twice, once as the class argument and again as a cast in front of the call. GQLTypeModelMutableBuilder has dozens of these, and the sibling builders and tree-shape models repeat the pattern. The duplication makes the calls long, makes the numeric arguments harder to check, and means a type edit must be made in two places that can drift apart. The wanted result is that the type is stated once, in the class argument, with exactly the same values read and stored as today.

Today each call to link.getModel or link.getEnum in this builder carries a leading cast to the same type it passes as the class argument. Examples are (GraphQLTextWithEntities) before getModel(..., GraphQLTextWithEntities.class, -618821372, 169), (GQLTypeModelWithTree) before the many tree reads, and the enum casts such as (GraphQLAudienceBoosterCampaignType) before getEnum with that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Some neighbouring calls already have no cast: getModelList(-171963040, GQLTypeModelWithTree.class, ...) and getEnumList(..., GraphQLCreateLivingRoomActionLinkTrigger.class, ...). That suggests the list accessors already return the type chosen by their class argument, while the single-value accessors do not.

The casts exist because getModel and getEnum return a general type. The clean fix is to have those accessors return T from a Class<T> parameter, and then drop the casts at every call site. I am not keeping the casts and merely shortening the lines, and I am not adding per-type wrapper getters. The codebase already has getters like getTreeAt47 and getModel950398559, but adding one per key would multiply methods. Typing the accessor by its class argument states the type once and lets the compiler keep the argument and the result in step. The signature change lives in the model base classes and still needs a look. The same cleanup has to reach the other builders and tree-shape models. GQLTypeModelMBuilderShape0S0000000, GQLTypeModelMBuilder and GQLTypeModelWTreeShape2S0100000 all use getModelField or getModel in the same way, and further files probably do too.

I keep every key, third argument, slot and target index exactly as they are. For example, the three reads that share 1206575380 keep slots 449, 448 and 450. The two reads that share 334278582 keep slots 329 and 330 and indices 106 and 129. The GraphQLImage reads keep -1101815724, and the GraphQLUser read keeps -1885602147. Only the leading cast goes, so the lines get shorter but the line breaks and arguments do not move.

Overload resolution is one edge case. If setModelField, setObjectField or applyFieldKeyFromIndex has overloads, removing a cast could in principle change which one is picked. With T fixed by the class literal, the argument's static type is the same as the old cast type, so resolution should be unchanged. I still want the compiler to confirm it across all files. The runtime check is a second case. With a generic return, javac inserts its own checkcast when the result feeds a parameter of the specific type, as with setEvent, setImage or bindUserField. Where the parameter is Object, which setObjectField probably is, the check may no longer happen at that call, so a mismatched stored value would fail later instead of here. That is worth checking.

The comments need attention too. The note above the first enum read still says that if the key, class and default drift apart "the cast can fail at run time". In another builder, a comment says that the class argument and the cast name the same type. Once the casts are gone, those comments describe something that no longer exists and should probably be reworded to refer to the class argument only.

A test should pin down behaviour, not syntax. Building a model through this builder from a populated link should yield the same fields, under the same keys and indices, as before. It should include at least one enum read that falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and one tree-shape read. The main guard beyond that is a clean compile of every file that calls these accessors.